Intent extra keys, answer values and user-facing messages are typed out as literal strings in many activities: "audit_id", "No", "Alert", the location-failure text and others. A typo in one place silently breaks the handoff between screens or a comparison, and wording drifts between screens. Each of these values should be defined once and shared, so the screens stay consistent and are easier to change later.

In the audits list screen, isTerminated compares getResidentOfUlb() to the literal "No". startEdit puts "audit_id" and "edit_mode" into the intent for RespondentInfoActivity. The edit click handler calls showAlert with the literal "Alert". RespondentInfoActivity reads "audit_id" back. InitialQuestionsActivity builds its answer options from "Yes" and "No", and isTerminated has to match that "No" exactly. So these are implicit contracts between files, and nothing ties the two ends together. I'm moving them into the shared Constants class in the global package, which the other activities are switching to as well: AUDIT_ID, NO, ALERT. For the edit flag I use the existing EDIT_MODE name rather than a new Constants entry. It is probably inherited from BaseActivity or otherwise already in scope, and I still need to confirm where it is declared and that its value matches what RespondentInfoActivity reads.

The null guard in isTerminated stays, so a null answer still counts as not terminated. The terminated-record message stays inline, since it appears only here. Behaviour must not change: every constant has to equal the old literal. A test should check that isTerminated returns true only for the exact "No" value, and that the audit id and edit flag reach RespondentInfoActivity.